In the voiding diary list, a recycled row can act on the wrong entry. If I scroll the list and then tap urination, leakage, the time, or forcing on a row, or edit its amount, the change often lands on whatever record that row first showed when it was created. It does not land on the record the row shows now. Edits must always go to the entry the user sees, or diary data gets silently corrupted. The date pickers in the statistics list have the same problem and should be fixed too.

In getView of UroListAdapter, I load the record for the position before checking whether a row can be reused. The click, focus and editor listeners, though, are attached only inside the branch that inflates a new row. Each listener captures the record and index from that first bind. When convertView is reused, I fetch the StatViews from the tag and refresh the displayed values. The old listeners stay in place, so they still hold the first record and index. Any tap or amount edit then writes to a different diary entry than the one on screen.

The direct fix is to attach all six listeners after the inflate/reuse branch, so every bind replaces them with ones bound to the current record and index. I could instead keep one listener per view and have it look up the record through a tag, or store the current record on StatViews and read it at event time. That would save a few allocations. But the listener classes already take the record and index through their constructors, and rebinding each time keeps their behaviour unchanged. The allocation cost per bind is small for a list like this. The comment about loading the record before the row check needs rewording, since it no longer serves only newly inflated rows.

UroStatAdapter has the same pattern with its two date-picker listeners, so I move those after its branch as well. One edge case needs a look: the amount focus listener may fire on a reused EditText that had focus before rebinding. That could write its text to the wrong record, depending on when it is swapped. A test should scroll far enough to recycle rows, tap each control, and check that the update hits the visible record's index.